The view-binding classes for the chat screens look up their child views through `R.ViewIds`, which is not how Android exposes view ids. These bindings should resolve ids the standard way so the chat module builds and binds its layouts correctly.

Each `bind` method in these binding classes, including ChatBaseForwardViewHolderBinding, runs inside a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can name the missing view. The ids are read from `R.ViewIds.messageContainer`, `R.ViewIds.msgBgLayout`, `R.ViewIds.tvTime`, `R.ViewIds.userAvatar`, `R.ViewIds.username` and so on. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the lookup order and the break-on-null structure unchanged. I keep the root cast (`baseRoot`) as it is. The same rename is needed in every sibling binding: the pin, audio, text, tip, fragment, conversation-activity and friend-selected bindings, plus the ones not listed here. A build is the first check, and I'll still search the project for any leftover `ViewIds` references. A test that inflates each layout and calls `bind` should succeed. Removing one view should throw with that view's resource name in the message.